The skin settings screen creates its compose state and width modifiers through project-local helper wrappers, MutableStateKt and PaddingModifiers. Other screens, such as the image element renderer, the bookmark rows and the media dialog, are being moved onto the standard Compose runtime and layout entry points for the same things. This screen should follow suit. It should create its remembered flag as ordinary structurally-compared snapshot state and fill the available width through the standard foundation layout call. That keeps behaviour consistent across screens and lets the local wrappers be retired later.

Today SkinSettingsScreen remembers a boolean flag on first composition. When the remembered slot still holds the empty marker, it builds the flag with MutableStateKt.mutableStateOf(false) and stores it through composer.updateRememberedValue. It builds two modifiers, both starting from PaddingModifiers.fillWidth(this.modifier, 1.0f), the first only when the second holder's value is true. The first is paddingAll with floatRange, under a centre-aligned layout policy. The second also gets a further 16 of padding. Both helpers are local indirections over what Compose already provides.

I'm replacing the state call with SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()) and the width call with SizeKt.fillMaxWidth(this.modifier, 1.0f). I'm passing the equality policy explicitly rather than relying on a default. That makes the comparison semantics visible and matches the form the other files are taking. For a boolean, structural equality is the natural choice, so writing the same value should not trigger recomposition. I'm keeping the wrappers themselves and not deleting them, because other callers may still use them. That needs a look across the project before any cleanup. The remember-once logic, the group keys, floatRange, the 16 padding and the 12 spacing all stay as they are.

I need to add imports for SizeKt and SnapshotStateKt. The holder is cast to MutableValueHolder right after creation, so I should check that the standard state object satisfies that cast the same way the old helper's result did. That matters especially if MutableStateKt did extra wrapping. A test should pin down three things. The flag starts false and survives recomposition. Toggling it shows or hides the centred block. Both containers still span the full width before padding is applied.